The hospital detail screen's view model no longer builds against the updated shared view-model base, networking helpers and hospital model. Several calls it depends on have been renamed or changed shape, and the response callback types have changed too. The goal is to bring the view model in line with those APIs while keeping every behaviour it has today. That includes the ask button and bottom ask banner, the asks cache handling, sharing, tab loading, paging through nextPageLink, and the error and cancellation handling. The screen must keep working exactly as before.

The view model starts in init by calling onLoadCallbacks() with no arguments and then loadTabs(). Its request paths go through NetworkManager.executeCall for the asks and share endpoints and through sendRequest for tabs. The detail load enqueues a tracked call with a ViewModelCallback whose overrides take Call<String?> and Response<String?>. The handlers run through runOnMain, and the parsed hospital reaches the list through submitItems(buildListItems(...)). The banner logic reads hospital.askCountRaw as a property. The shared pieces around this class have moved on, so these names and signatures probably no longer resolve. The other view models being migrated at the same time point the same way: BenefitZoneViewModel already calls request, appendData and makeSpaceDataList.

I'm treating this as a mechanical migration, not a redesign. I could restructure the loading around the new intent-style base, since a ViewIntent type is arriving alongside this work. That would be a much larger behavioural change than this file needs, so I'll keep the current control flow and only swap in the new entry points. onLoadCallbacks now takes four nullable handlers, and init passes null for each, which keeps today's meaning of "no handlers". executeCall and sendRequest become NetworkManager.request and request. runOnMain becomes runCallback. submitItems(buildListItems(...)) becomes appendData(makeSpaceDataList(...)), and I'll reword the comment beside it to match. Whether appendData has the same semantics as submitItems on the first page, as opposed to a nextPageLink page, still needs a look in the base class.

The Hospital model now exposes the ask count through getAskCountRaw() rather than a Kotlin property. Every read changes the same way: the ask button branch's bottomAskBannerVisible, the when that chooses two rolling banners, and createHeaderItem's count check and its count formatting through FormatUtils.formatKoreanCount. The callback overrides change to the non-null Call<String> and Response<String>, probably because ViewModelCallback now declares them that way. The body is still checked against null before use, so that check stays.

The share lambda has one subtle spot: the labelled return becomes return@request because the enclosing call is now named request. If I miss it, the code fails to compile rather than misbehaving, but it is the one place where the rename reaches into control flow. Afterwards it must still fall back to the current hospital when the response has no Hospital, and it must skip successHandler when both are null. The asks path must still clear the cache and call successHandler only when the body is non-empty.

Ordering on the detail load must survive as well. successHandler runs first, then parseModels updates _uiState, and only then is the list built from the new hospital. On an unsuccessful response, errorHandler runs, NetworkErrorHandler.handleResponseError is called, and requestFailed is set. On failure, a cancelled call skips errorHandler and requestFailed, but finishHandler runs on every path. I'll keep each runCallback in the same position as the runOnMain it replaces.

A test should pin down a few things. With asks present, the bottom banner shows two header items. With zero asks and a non-zero visit count, the banner is still visible. A cancelled detail call leaves requestFailed false but still invokes finishHandler. An error response sets requestFailed. Share with no Hospital in the response yields the existing hospital. An empty asks body leaves the cache alone and skips successHandler. A paged load through nextPageLink should append rather than reset, which also settles the appendData question.